The background wrapper around the search-instruments DAO says its single-row lookups by fragment type and by fragment index can emit null. An RxJava 3 Single never emits null, so the nullable type misleads callers and forces pointless null handling. The wanted outcome is that these reads declare a non-null result, matching the wider nullability cleanup of the Room DAOs.

Today `findByFragmentType` and `findByFragmentIndex` return `Single<SearchInstruments?>`. Each one builds a chain from `emitUnitOn(schedulersFacade)` and calls the lazily resolved `searchInstrumentsDao` inside `flatMap`, so the query runs on the facade's scheduler. The `?` cannot mean anything, because a Single's value is never null. An empty result from Room probably comes through as an error, not as a null item. I am making both return `Single<SearchInstruments>`. I am not switching to Maybe. That would change how every caller subscribes, and the other DAOs in this cleanup are also keeping Single with non-null types.

The interface these methods override needs the same signature change. The underlying DAO methods probably do too, otherwise `flatMap` will not type-check. Callers that use `?.` or `!!` on the result should be simplified. Any caller that treated null as "no row" has to handle the error path instead. `deleteByFragmentType` does not change. A test should pin down three things: the emitted row is passed through unchanged, the DAO is only called after subscription on the facade's scheduler, and a lookup that finds no row ends in an error rather than a value.